The group chat UI still uses the old group message type. Meanwhile `DecoratedGroupChat.groupChat`, the field every group bubble holder reads, now carries the group-side `Message2`. The shared base holder for group message bubbles no longer compiles against it. The base holder needs to bind sender name, colour and avatar from the new message type, with no change in what users see.

Right now `BaseGroupMessageHolder` imports `com.norvanor.group.GroupMessage`. It stores `decorated.groupChat` in a local of that type in two places. One is while binding the sender name and colour through `bubble.bindSender`. The other is while setting the contact photo when `mergeAfter` is false. Both places only read `senderUri` and pass it to `getUiModels().getContact`. `DecoratedGroupChat` is moving to `com.norvanor.group.Message2`, and the subclasses `GroupListItemHolder` and `GroupEventHolder` are switching their locals the same way. So the base class has to follow, or nothing in this hierarchy builds.

In this file I can just swap the import and the two local types. Nothing here collides with the chat package's `Message2`, so I don't need a fully qualified name, unlike `ChatBubbleHolder`. Kotlin callers alias the new type as `GroupMessage` instead, which doesn't apply to Java. I'm assuming the new type still exposes `senderUri` with the same meaning, and that is worth confirming. Behaviour should not change: the photo is still hidden when `mergeAfter` is set and shown otherwise. A test should pin down that the sender name and avatar resolve from `senderUri` just as before.